The navigation screen decides whether to hide the glympse layout and the related UI by checking only whether the device supports a HUD, together with the stored "first_hud_connected" preference. HUD capability alone is the wrong signal. The layout should follow whether HUD use is actually allowed, so that devices where the HUD is disabled still show the glympse layout and behave consistently in every place this check appears.

In MultiModalNavigationActivity, three places gate UI on the same condition: NaviApp.isHudSupported() combined with the "first_hud_connected" preference (default "2") equal to the ordinal of HudUtils.HudType.BMW_HUD. One place hides the glympse layout. The other two sit next to the positionCursor visibility toggles and run their block only when that condition is false. Because the first half asks only whether the hardware or build supports a HUD, a leftover BMW preference can hide the glympse layout even when HUD use is not allowed. I'll swap the first clause to HudUtils.isHudAllowed() in all three spots and leave the preference comparison exactly as it is.

I'm not extracting the repeated expression into a helper, to keep the change minimal, even though the triplication invites it. I still need to confirm that HudUtils.isHudAllowed() exists with the semantics I expect, and probably that it implies support, and check whether other callers of isHudSupported elsewhere need the same switch. A test should pin down four cases: HUD allowed with the BMW preference hides the layout; HUD disallowed with the BMW preference keeps it visible; HUD allowed with the default "2" preference; and the two negated branches staying symmetric.